The list adapters still go through older names on the shared adapter base and the activity launcher. Some, like the chat-apply one, even use unclear one-letter members. The adapters should use the base class's readable names so they compile against the current framework and stay easy to follow.

This label-topic adapter extends ArrayItemAdapter<SLabel> and overrides getItemView. Its row click calls ActivityLauncher.start to open FrgZhuantiTieZiList in a NoTitleAct, passing "mid" and "cateCode". The framework names are moving to createItemView for the row-building hook and startActivity for the launcher. Once they do, the old override probably no longer overrides anything and the old call may not resolve. Nothing in how the row behaves should change. The label is still captured at bind time, cateCode is still read on tap, and the extras keep the same keys and order.

I only rename; I don't add a bridging alias in the base class, since every adapter moves to the new names together. The sibling adapters (LabelAdapter, ForumCategoryAdapter, TopicSummaryAdapter, NotifyAdapter and others) get the same two edits. The ones still on c_2/a/c/e move to ArrayItemAdapter/createItemView/getItemAt/getContext. A check should confirm that tapping a row still launches the same fragment with the same "mid" and "cateCode" values.